SendCouponTask builds coupon chat messages with bare numbers for layout side and content type: 1 or 0 for out/other, 6 for coupon. The other message tasks are moving to named values in the message module's Constants. Coupon messages should use the same named values, so the meaning is readable and can't drift from the rest of the chat code.

Right now SendCouponTask sets the layout type to 1 when the JSON "op" field is exactly "out" and to 0 otherwise, including when it is missing. It hard-codes 6 as the content type. SendRedenvTask and GetChatListTask are switching to Constants.LayoutType.RIGHT/LEFT and Constants.ContentType values. Leaving coupon with literals would make it the odd one out and invite mismatches if the numbering ever changes. So I import com.torterex.kewuyou.modules.message.Constants and use LayoutType.RIGHT, LayoutType.LEFT and ContentType.COUPON.

The condition has to stay exactly "out".equals(op): RIGHT only for "out", LEFT for anything else or absent. It must not be flipped to GetChatListTask's "in" test, which treats unknown values differently. I need to confirm that RIGHT, LEFT and COUPON are still 1, 0 and 6, so stored and rendered messages keep their meaning. A test should feed "out", "in" and a missing "op" and check the layout, and check that the content type equals COUPON.